The tip activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title1_tip). Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and make the build and lint output noisy. In this activity, the toolbar views, the tip image, the match-toolbar layout, the fifteen title and fifteen body text views and the last text view should all be looked up without the explicit cast. Behavior must stay exactly the same. The same cleanup is being done across the other tip activities, so the code should read consistently.

Right now the setup block in this activity assigns each view field with an explicit cast in front of findViewById. It covers the toolbar logo, title and button (logoView, toolbarTitle, toolbarButton), then tipImage. After that come matchToolbarLayout, title1Text through title15Text, tv1Text through tv15Text, and lastTvText. The line just above, for mainLayout, already has no cast. So the block is already inconsistent with itself, and every other line repeats a type the compiler can work out.

The casts are redundant because findViewById is a generic method whose result type is inferred from the assignment target. The declared types of these fields are what drive that inference. In the shown lines the casts name ImageView, TextView and LinearLayout, and the fields are probably declared with those same types. I still need to check the field declarations to confirm it. If a field were declared as a wider type, such as View, dropping the cast would remove the runtime type check here. It would also matter if some later code relied on the narrower type, and the compiler would flag that.

I am not reworking the lookups in a bigger way, such as view binding or a loop over an id array. The numbered fields suggest a loop, but that would change how the fields are filled and how they are read later, which is well beyond a cleanup. The goal is only to remove noise and keep the change mechanical.

The runtime behavior is the same. With the cast, a view of the wrong type would fail right at the cast. Without it, the implicit cast from the inferred generic type still happens at the assignment, so a mismatched layout type still fails at that point. A missing id still gives null. The existing comment says every id must exist in activity_tip and that the later setTypeface, setTextSize and setTextColor calls would fail on a null. That comment stays true and stays in place. The typeface comment that follows is also unaffected.

The same cleanup applies in the sibling activities. Tip3, Tip7 and Tip8 drop the same casts, and the banner container lookup in loadBannerAd loses its LinearLayout cast. Tip7 also replaces (float) 0.5 with 0.5f in its zoom method. That is equivalent and belongs to the same tidy-up. In this file I only touch the lookup block. Once it is done, a search for "(TextView) findViewById" and similar patterns should show anything left over, though that can wait for the other files. The generic signature needs a compile SDK level that supports it. The other activities are getting the same treatment, so that is probably already the case, but I'll check the build config.

No new test is really needed because nothing observable changes. The existing checks should still pass: the activity inflates, and every title and body view receives its typeface, size and color. A simple instrumentation test that launches the activity and checks that tv15Text and lastTvText are non-null with the expected typeface would catch a broken id. A clean compile is the main check, because a field type that no longer matches its view would show up as a build error or a ClassCastException on launch.